In the derived-link summary grid, rows added to the results after the original ordering is captured do not reliably sort to the top alongside rows that have an R1 or R2 modified date. These new rows should always sort first, so users see them grouped with the other derived links.

The comparator treats a result as derived only when getR1orR2ModifiedDate returns non-null. Derived rows sort first and everything else keeps its position from originalOrder. The rows appended earlier in the method carry no modified date, so isDerived rejects them. The comparator then treats them as ordinary rows and probably looks them up in originalOrder, where they have no entry. As a result they do not join the derived group, and their placement is probably undefined or fails.

The simplest fix is to also treat any result missing from originalOrder as derived. Absence from the map is exactly what marks a row as added later, so I don't need to stamp a fake modified date on it. I'll update the comment to say this. A test should build a list with original rows, some rows carrying modified dates, and newly appended rows without dates. It should assert that the dated and appended rows come first and the rest keep their original relative order. It's worth checking how Result equality and hashing behave, since the containsKey lookup depends on them.